The home screen misbehaves in three ways. The device lookup that starts when the screen opens keeps running after the screen is torn down and can still try to update it. A firmware version string with exactly three parts crashes the version-to-number conversion, when it should be read with the missing top part as zero. And when the device is offline, configuring, or in an unknown state, the live animation is not switched to the non-live form. That form should follow the device state so the screen never shows a live device that is not online.

Loading starts in one of two branches chosen by `isoldedevice`. Each branch calls `GlobalScope.launch(Dispatchers.IO)`, reads the device from storage, and then touches views on Main. Nothing keeps the returned coroutine. The teardown method that nulls `tvDeviceName` cannot stop it, so a slow storage read can finish after the activity is gone. I want to keep the `Job` in a field, assign it in both branches, and cancel it right where `tvDeviceName` is cleared. Cancellation is cooperative. The blocking wrapper calls on IO will still run to completion, but the later switch to Main checks for cancellation and will not run its block. That is the part that matters, since that block is the one that touches views.

I considered moving to a lifecycle-bound scope, which would do this automatically. But the file is built around `GlobalScope` everywhere, and I'm not sure the lifecycle extensions are a dependency here; that still needs a look. A single nullable `Job` is the smaller, more local fix. One edge case: if the loading code runs more than once, the field only holds the latest job and an earlier one would not be cancelled. I'll check whether that path can run twice before deciding whether to cancel the old job before reassigning.

The version conversion returns 0 when `list.size <= 2`, and the comment says fewer than three parts give 0. With exactly three parts, though, it indexes `list.size - 4`, which is -1, and throws. The three-part case should pack the remaining parts into the lower 24 bits with a zero high byte. Reading the top element with `getOrNull` and defaulting to 0 covers that. The other three indices are always valid once size is at least 3, so they can stay. For four or more parts the result is unchanged, because it still uses the last four elements.

In the state switch, the offline case, the configuring case (`2`), and the `else` fallback each set text, background, and `ic_online`, but none of them updates the live animation. So whatever it showed before stays on screen. I'll call `showLiveGif(1)` in each of those branches, next to the other state updates. I'm assuming 1 is the argument for the non-live display; I'll check `showLiveGif` to be sure. The online branch should keep its current behaviour.

For tests, the version helper is the easiest to pin down. Two parts should give 0, three parts should equal the last three bytes packed without a crash, and four parts should match the old result. For the activity, I'd want a test that finishes it while the storage read is still pending and confirms no view update happens afterward. I'd also check that each non-online state leaves the animation in the non-live form.